The index fragment no longer builds. The shared view interface for the shop index screen has moved to a new package, and its callbacks now have different names. The presenter, the product adapters and the base fragment appear to have changed their method names as well. The fragment still implements the old interface and calls the old names.

I want the fragment to compile against the current interface and collaborators. Its behaviour must not change: paging, page rollback on failure, favourite counts, long-press image saving and the reload on later visits should all work as they do now.

Today the fragment imports ProductIndexView from the contract package and overrides callbacks such as onShopSummarySuccess, onProductListSuccess/Failure and onAddFavoriteSuccess. It pages through products with presenter.loadProducts(isSpecial, json), saves images on long press through handleLongPress on the special or normal adapter, and guards reloads in loadIfVisible with isFirstLoad. The interface now lives in its new package with show-style names: showShopSummary, showRecommendedProducts, showFavoriteAdded, showMallNotes and so on. MallTemplateFragment is being moved onto the same interface, so both fragments should implement the one type.

The fix is a rename, not a redesign. I switch the import and rename each override to its counterpart. The success and failure handlers for the shop summary and recommended products map one to one. Cancel and add favourite become showFavoriteDeleted and showFavoriteAdded, and their failures become showDeleteFavoriteError and showAddFavoriteError. The remaining empty stubs, onUserResult, onSpecialStatusSuccess/Failure and onRequestFailure, have no obvious partner. They take the mall-note slots: showMallNoteSaved, showMallNotes, showMallNotesError and showMallNoteSaveError. Since they are empty, the pairing changes nothing at runtime. It only has to cover every interface method exactly once so @Override and the compiler agree. I considered keeping the old names as private helpers called from the new overrides, but that would leave two names for each event, and the sibling fragment is plainly doing a straight rename.

The collaborator calls need the same treatment. Every presenter.loadProducts call becomes presenter.onToggle with the same arguments. That covers the initial load in initData-style code, the mall-menu path, the reset-to-page-1 path and the three scroll-end paging sites. The adapter long-press goes through saveImageDialog, and the first-load guard reads loadPending. I expect these names to match what the presenter, adapters and BaseFragment now expose, but I still need to check each of them. In particular, the boolean that onToggle takes has to keep meaning "special list", and loadPending has to keep the meaning isFirstLoad had, or the negated guard will invert.

The interface names the second parameter of the recommended-products callbacks isAdmin. In this fragment it is still the special-versus-normal flag that was passed to the request, so I keep the local name showSpecial and leave the branching alone. Whether the presenter really echoes back the flag it received still needs a look.

The edge cases are the ones the comments already describe. The page counter is raised before the request and rolled back by one on failure, but never below 1. An empty page in appendProducts also rolls it back. Resetting productPage to 1 does not clear the list, so results are appended. The favourite count is floored at zero on cancel and has no cap on add. All of this stays as it is, and only the method names change.

For testing, compiling against the new interface is the first check. Beyond that, I want tests that drive the presenter callbacks by their new names and check the following. A failed page request lowers specialPage or productPage by one but not below 1. Reaching the last item triggers onToggle with the incremented page. Adding and cancelling a favourite adjusts the count with the zero floor. Finally, a long press on the current item routes to saveImageDialog on the adapter for whichever list is showing.